In the sparring report detail list, the gaps between pictures inside each row grow larger whenever a row's view is reused while scrolling. Every row should keep the same fixed picture spacing no matter how often it is rebound.

In the bind method of SparringDetailAdapter, each call sets a fresh GridLayoutManager on binding.rvPictures and also adds a new GridSpacingItemDecoration. Item decorations stack on a RecyclerView, so when a row's view is reused the inner list already holds one or more decorations, and their offsets add up. That is why the spacing keeps growing. Setting the layout manager each time is harmless because it replaces the old one. Decorations do not get replaced, though.

I'll check getItemDecorationCount() and add the decoration only when the count is zero. That way one decoration is attached per inner list for the life of that view. The other choice is to remove all decorations and add them again on each bind. That does more work and doesn't help, because the span count and the 6, 6 spacing are the same for every row. One edge case is the span count: it comes from DeviceUtils.getSpanCount(context) at the moment the decoration is created. If that value could change while a view is still alive, for example after rotation with reused views, the decoration would keep the old count. That probably needs a look. A test should bind the same view holder several times and confirm that rvPictures still has exactly one item decoration.